Exporting preferences into a SerializedPreferences answer loses everything: the constructor throws away the entries, and each entry keeps only its value, not its key or type. Whoever deserializes the answer should get back every exported preference with its key, type and value.

Right now the SerializedPreferences constructor has an empty body. The entries handed to it never reach the BasePreferences.Answer base class, so getAnswer() has nothing to return. PreferenceEntry also stores only the value. The key and type passed to its constructor are dropped, so even if the entries got through, a receiver could not tell which preference was which. The answer is typed over PreferenceAnswer.Preference[], so the simplest fix is to make PreferenceEntry implement that interface itself. I keep key and type as fields and return them, along with the value, from getKey, getType and getValue. Then the constructor passes the entries to super. Since PreferenceEntry[] is a PreferenceAnswer.Preference[], no copying or wrapping is needed.

The entry has to stay Serializable, and that means every field has to be too. String and the enum PreferenceType are fine. The value is already declared Serializable, which is why converters skip values that aren't. The test should write a converted answer out through ObjectOutputStream and read it back. It should check that each entry comes back as key, type and value, for example "s STRING v" and "i INTEGER 3". It should check that a non-Serializable Object is left out. It should also check that when BundleAnswerConverter is given a key selection, only the selected keys that exist are exported.